The gallery dialog's click handler still builds its ad request and loads the interstitial through helper types whose names are unclear, unlike the other click listeners that are being moved to the standard Google Mobile Ads request and interstitial load calls. It also reads the selected URIs from an activity field under an outdated name. It should match the other listeners and hand the right URIs to the compress screen.

Right now, when q_2.u is null or d_2.D is not a multiple of 3, and D is also even, the handler builds a request through k5.e_2 and k5.f_2. If q_2.u is still null, it logs and calls w5.a_2.a with the activity, the ad unit d_2.J, that request and an InterstitialLoadCallback. It then bumps D by one and starts CompressActivity. That intent carries the URIs from activity.selectedUris under "mUris", plus ext ".jpg". The preview, extension and click-action listeners are getting the same ad-loading block rewritten to use an AdRequest.Builder and InterstitialAd.load. I'll do the identical swap here so every call site reads the same way and uses the documented API. I won't pull it into a shared helper, because the other listeners keep their loads inline. All the conditions on D and q_2.u stay as they are, and so do the log text, the ad unit, the callback and the hard-coded ".jpg".

The URI field on GalleryActivity is probably being renamed to mUris, so I'll read activity.mUris instead. I still need to check that its type is something putExtra accepts, and that CompressActivity reads "mUris" with a matching getter. A test should pin down three things. With D even and q_2.u null, exactly one interstitial load is requested for d_2.J. With q_2.u set, no load happens. D rises by one, and the intent carries the same URI list and ".jpg".